The NFC text-reading code in NFCCaptureActivity uses variable and parameter names that misdescribe what they hold. A single NDEF message is called "messages", its records are called "pages", and a record is passed in under the name "ndef", which is also the name of the tag technology object. This makes the tag-parsing logic harder to read and review. The names should match the NDEF concepts they hold, and behaviour should not change.

The reading routine gets the cached NDEF message from the tag's Ndef object and stores it in `ndefMessages`, even though `getCachedNdefMessage()` returns one `NdefMessage`. It then loops over `getRecords()` using the names `ndefPages` and `ndefPage`. "Page" is a low-level memory term for some tag types and has nothing to do with NDEF records. The `readText` helper takes an `NdefRecord` but calls it `ndef`, the same name as the `Ndef` technology object in the caller. A reader can easily think the helper works on the tag connection rather than on a single record. I want the names to follow the types: `ndefMessage`, `ndefRecords` and `ndefRecord`, with the parameter of `readText` renamed to match.

This is a rename only. The null check on the cached message, the TNF_WELL_KNOWN and RTD_TEXT filter, the early return of the first text record, the exception logging, and the payload decoding stay exactly as they are. All the names are local or private to this activity's inner class, so no other code needs to change. I rename rather than restructure because the logic is correct and mixing in refactors would make review harder. Existing behaviour is the only thing a test needs to pin down: a tag with a well-known text record still returns its decoded text, and a tag with no cached message still returns null.